When a user has two online lists and opens the personalise (user edit) screen of the second one, stores added there or copied into it should land in that list. Today they probably go to the floor of whichever list was loaded before, usually the default one, so the second list stays empty and the default one may gain a duplicate. Adding and copying own stores should always target the list being edited. The tests should also cover hiding and re-showing a store, copying an own store into a second list, and a scout filling a new retailer's empty fields from another store.

Online_stores_useredit sets mall_rowid from the intent and then builds its retail list from that row id, so the list it displays is right for any mall. The add and copy screens it opens are different: they write new stores into the first floor held by Mall_sections_list. Nothing in the user edit screen refreshes those sections. They still hold whatever the stores screen loaded earlier, which is probably the default online list. For the default list that happens to be correct, which likely explains why c7 passes. For a second list, an own store is written into the wrong mall.

The smallest fix is to reload the sections for this mall in onCreate, right after setRowIdFromIntent, by calling Mall_sections_list.extract_sections(mall_rowid, "RELOAD"). Then every screen launched from user edit sees the right floor. The alternative is to pass a floor id through the intent to Online_stores_edit, Online_stores_editcopy and Online_stores_editcopy2, and have each one use it. That touches more screens and still leaves the shared sections state pointing at the wrong mall for anything else that reads it. Reloading keeps the existing contract: whoever opens a mall loads its sections. The call must come after mall_rowid is set, which the existing comment about ordering already requires for extract_retail_list.

One edge case is what happens afterwards. Once user edit reloads the sections for the second list, returning to the stores screen leaves them pointing at that list. I still need to check whether the stores screen reloads its own sections when it resumes. The test guards this by going back to the stores and counting "My Corner Shop" in the default list, expecting exactly one. The copy flow has its own edge case: with only two lists, Online_stores_editcopy should see that the source list is unambiguous and finish at once, opening editcopy2 itself.

On the test side, several tests repeat the same steps: opening manage through gallery_button_private, tapping a list, choosing edit, and opening the scout's first mall. I pull these into small helpers: manage(), user_edit(manage, list), open_online_mall(main), and hide_first_store(choice). I also add a store_field overload that takes a list name, so assertions can read from the copied list as well as ITALY. The existing c6, c7 and c8 tests switch to the helpers without changing what they check.

The new c7 test builds the second list by having the scout copy the online list from the mall grid. It then pins down several things. Deleting with choice 0 sets mallg_display to "N" and drops Books Online from the visible list. Choice 1 clears the flag and brings the store back. The copy button is visible in the second list's user edit, and the chooser finishes by itself. Copying Books Online, which already exists in the target, shows the duplicate_store toast. Copying "My Corner Shop" changes its motto to item_copied. In the copied list the new store has display "U" and keeps its URL.

The new c8 test covers the scout adding a retailer through menu_add_point and using copy_details. The test picks ITALY, which is the only list offered, and then Books Online. Both pickers should finish, and the typed name "Books Outlet" should survive. After saving, the empty shop URL, app ids and special message should be copied from Books Online. The expected values are the original ones, not the values that the other c8 test edits.